The GIF repository has misleading names. The image rename method's second parameter is labelled as a photo folder, but it does not hold a folder. The method that lists GIFs calls its results a music list and each item a music model. It also keeps the file size in a variable with an unclear name. Anyone reading or calling this code is misled about what it handles. Please give these clear, accurate names that match the audio repository's equivalents. Behaviour must not change: the same rows, sizes and padded dates come back.

`renameImage` queries the image table for the row whose DATA equals the photo's current path, and prepares a ContentValues update. Its second parameter is named `photoFolder`, and that name does not describe the value. The audio repository's `renameAudio` has the matching parameter, and I am renaming both to `extension` so the two read alike. Before settling on that name, I still need to check the body and the callers to confirm that an extension is really what arrives there.

The GIF listing method queries the images table with a sort order and a path filter. It keeps a row only when its DATA contains `paths` anywhere as a substring. For each kept row it builds a `GifModel`, pads a seconds timestamp to milliseconds when it has fewer than 13 characters, sets the size, and collects the model. The names `musicList`, `musicModel` and `sizeSt` look copied from the audio code. Here they become `gifs`, `gif` and `size`. I am renaming only the locals. The Audio column constants stay where they are, because they name the same MediaColumns columns as the Images ones, so changing them would mean extra churn with no effect.

This is purely a renaming, so the main risk is collisions. I need to make sure no other local or field called `size` or `gifs` is already in scope in that method. I also need to check that nothing refers to `photoFolder` through reflection or documentation. Java callers pass arguments by position, so renaming the parameter does not affect call sites. The same cleanup is going into the audio repository (`lol` becomes `moved`, `sizeSt` becomes `size`), into the adapters' redundant list assignments, into the rename dialog's `title` parameter, and into the video list fragment's helper names. Together these make the renamed pieces read consistently.

A test should confirm that the listing output is unchanged. It should check that only rows whose path contains the filter are returned, each with its size and its padded date. For example, "1234567890" should become "1234567890000", and a value of 13 or more characters should stay untouched. It should also check that `renameImage` still reports whether the rename succeeded.